On the crop-face save screen, pressing back while the video is being created only shows a "please wait" toast, so the user cannot leave. Back should offer to exit, and exiting should actually stop the encode and remove its files.

Today `SaveDialogListener` with kind 3 deletes `videoPath` and `outputPath`. It calls `CommandRunner.cancel()`, clears `GlobalAppData.firstRunPending` and shows an ad. The crop encode, however, runs as a `BackgroundTask` that the activity starts. `CommandRunner.cancel()` probably does not reach that task. Once the activity lets back open the exit dialog during creation, confirming would leave the encode running. It could then write `outputPath` again after we deleted it, or call back into a closing screen.

The auto-cut screen already keeps its running encode in `TaskHolder.encodeTask` so that leaving can stop it. I'll reuse that path: the crop activity stores its task there, and the listener calls `SessionCleaner.clear()`. I still need to confirm that this cancels and nulls the held task. Building a second stop mechanism just for crop would duplicate that logic. `CropRequest.onComplete` must clear the holder for every kind, not only kind 1, so a finished crop task isn't cancelled later by mistake. A test should start the crop save and press back, then check that the dialog appears. After confirming, the task should be cancelled, both files should be gone and `firstRunPending` should be false.